ModeSolver still relies on the project's home-grown logging and assertion helpers (Logger2 with Loggers.forClass, Checks.check), an older way of reading the profiling flag from RuntimeConfig, and the ParticleSets.KeyedParticles type. Neighbouring classes such as KalmanTracker, DemoRunner and LocalizerIoWrapper are moving to slf4j logging, Guava precondition checks and the Particle.KeyedParticles type. ModeSolver needs to follow so the localizer package builds and behaves consistently. Its math, its checks and its log messages must stay the same. KalmanTracker must be able to pass its Particle.KeyedParticles straight into computeInlierConfidence.

Today ModeSolver gets its logger from Loggers.forClass(getClass()) as a Logger2. It builds its Profiler from RuntimeConfig.profileParticleMode.current().value. It guards its invariants with Checks.check: the scratch arrays weights and particles must be at least poses.size() in resample, and weights again in computeWeights, bestGuess must not be negative or NaN inside the inlier loop, and uniformPrior must be null when modeConfidence is exactly 0.0. computeInlierConfidence takes a ParticleSets.KeyedParticles. KalmanTracker, the caller, now declares its update parameter as Particle.KeyedParticles and already uses slf4j and Preconditions. So ModeSolver is the odd one out, and the signature mismatch is probably what breaks the build first.

I'm replacing rather than wrapping. I could keep Checks as a thin adapter over Guava, but the sibling classes call Preconditions.checkState directly, so a local shim would only preserve a second vocabulary. I use checkState, not checkArgument, for every guard. That matches what DemoRunner and KalmanTracker do. It also fits the meaning: most of these guards are about internal state, such as scratch capacity and the mode's prior, rather than caller input. For the profiler flag I switch to get(), the accessor LocalizerIoWrapper and KalmanTracker already use, and keep the Boolean cast.

The messages need a careful look. Guava only does %s substitution when extra arguments are passed. Every message here is a single pre-built String, either a literal or the "Not possible..." concatenation with prevGuess, so it is passed through as is. Any stray percent sign would not be misread. The concatenation is still evaluated eagerly only inside the branch that already knows the check fails, so there is no new cost. The exception type is now IllegalStateException. What Checks.check threw needs a look, in case a caller somewhere catches a specific type. The negated comparison `!(bestGuess >= 0.0)` stays, so NaN still trips the check. The warn call on the zero-confidence path maps directly onto slf4j's warn.

Other files clearly move at the same time, including Profiler users that switch to getTimer, which ModeSolver already uses. I should still grep for any other caller of computeInlierConfidence still passing ParticleSets.KeyedParticles. A test should pin down several things. resample with more poses than the scratch capacity throws IllegalStateException. A normal resample and computeInlierConfidence with a Particle.KeyedParticles produce the same values as before. A NaN bestGuess still fails loudly with the "Not possible" message.